The Javadoc and inline comments on the null checks in the two addCriterion overloads claim a null value or bound is logged and silently dropped. Callers actually get a RuntimeException. The comments should describe the real behaviour so nobody relies on nulls being ignored.

In the single-value addCriterion, a null value leads to a RuntimeException. In the between overload, if either value1 or value2 is null, the code throws a RuntimeException with the message "Between values for " + property + " cannot be null" inside a try block. The comments on both overloads say the condition is simply dropped, and the single-value one says the caller sees no exception. Someone reading them could pass nulls expecting an optional filter and be surprised. The new wording says the null is logged and rethrown. Before committing to that, I should confirm that the catch block really rethrows and does not swallow the exception.

The fix is documentation only. I am not changing the code to match the old comments, because failing loudly is what the code already does and keeps a query from quietly losing a restriction. The property name is still used only in the message. The same stale wording appears in the sibling criteria classes and the Key constructors, so those comments get the same correction. A test should pass null to each overload and expect a RuntimeException, including when only one between bound is null.